The query screen no longer fits the reworked base fragment or the reorganised goods data layer. The rest of the module is moving to a base class that takes the binding and view-model types and exposes the view model as an overridden property and the binding as `mViewBinding`. Goods now come from `repo.GoodsRepo`, and the view model is injected through Koin's androidx extension. The query page should build and run on that setup while behaving exactly as it does now: a search button that filters goods by detail text, and an initial list of randomly picked goods.

Right now `QueryFragment` declares its own `val viewModel` through `org.koin.android.viewmodel.ext.android.viewModel` and hands it to the base class through an override of `o()`. It reaches the binding through `h()`, whose name is unclear, and it reads goods from `repository.GoodsRepository.getGoodsList()`. None of this matches the new `MYBaseFragment<FragmentQueryBinding, QueryViewModel>`, which expects an overridden `viewModel` property and exposes `mViewBinding`. `CollectionFragment`, `HotFragment` and `ShopingCarFragment` already follow that pattern. I will follow it here too rather than keep a bridging `o()`/`h()` pair, so every fragment reads the same way. I am switching the Koin import to the androidx package and the data source to `GoodsRepo.goods()`, matching the others.

The hand-written `FragmentQueryBinding` provides `btnQuery`, `editTextInput`, `recyclerView`, `viewModel` and `page`. So the existing assignments and view lookups carry over by name, and I assume `lifecycleOwner` comes from the binding's base. Behaviour has to stay put. An empty input still matches every item, matching stays case-sensitive on `detail`, and `SwitchClickListener` gets the same filtered list that is submitted, with index 0. `HotFragment` uses 1 with the same adapter. In `initRv`, the list is shuffled in place before taking, so the listener's positions line up with what is shown. I still need to check whether `GoodsRepo.goods()` returns a fresh list or a shared one, because an in-place shuffle on a shared list would reorder goods for every other screen. The `!!` on the input text stays as it is.

A test should pin down that filtering by detail returns the expected subset, including the empty-string case and a case mismatch. It should also check that tapping position n in either list opens the nth item of the list that was actually submitted.